ReportProblemMembersInjector and its sibling injectors are typed against the unclearly named eu.a_2 and eu.b_2 rather than the dependency-injection library's own member-injector and lazy types. They should use the library's standard types so the injection code reads clearly and keeps working with the framework.

Right now ReportProblemMembersInjector implements b_2<ReportProblemFragment>, and injectListener takes an a_2<ReportProblemPresenter>, which it assigns straight to instance.presenter. Judging by how they are used, b_2 acts as a members-injector contract and a_2 as a deferred handle to the presenter, but the names do not say that. Other injectors in the project follow the same pattern, and some already import Lazy and MembersInjector under the eu package. So the fix is to point this file at dagger.MembersInjector and dagger.Lazy, not to add another wrapper or alias.

The assignment to instance.presenter stays as it is, so the field on ReportProblemFragment probably has to be declared as Lazy<ReportProblemPresenter>. That still needs checking, along with the other callers of injectListener. Lazy hands back the same instance on every get(), so the doc comment's "obtain presenters lazily" still fits. The component interfaces are moving from fu.b_2 to AndroidInjector and its Factory at the same time, so the whole set has to compile together. A test should inject a Lazy and confirm the fragment's presenter is that same Lazy, and that the presenter is only created when first requested.